The nearby-shop search screen lets people pick a hot word or type one into the box, but pressing the keyboard's search key does nothing. The search screen should return the entered word to the nearby-shop list, close, and have the list show only matching shops.

Today the search fragment finds the etSearch EditText in the action bar layout and leaves it there. Picking a hot word fills the box and tvClear empties it, but nothing acts on the box's contents. The nearby-shop fragment also starts this screen with plain startActivity, so a result could not come back to it anyway. I want an OnEditorActionListener on the box. When actionId is IME_ACTION_SEARCH, it puts the text under a "keywords" extra, sets RESULT_OK on the activity and finishes it. I return false so the default editor handling still runs. Returning the word as an activity result fits the existing onActivityResult in the nearby fragment. That is better than having the search screen reach into the list or reload shops itself.

On the caller side, the menu item needs startActivityForResult with request code 0. onActivityResult should store the keywords in mKeywords and call resetToRefresh. An empty box sends back an empty string. That should probably bring back the full list, which still needs a check. A test should cover three cases: a picked word narrows the list, a typed word narrows it, and clearing the box restores every shop.